When a morph happens during a topology update, the copied objects keep their reference to the old organizational entity. This affects the manager of an organizational entity and the primary owner of many resources. Those copies should point at the entity that replaced it, so ownership and management links stay correct after a morph.

In the OrganizationalEntityJdo copy, managingEntity_ already goes through updateMap.checkForMorphTarget, but manager_ is assigned straight across. The comment even says so. If the manager entity is morphed in the same update, the copy ends up referencing the pre-morph object. The primaryOwner_ copy in the other JDO classes has the same problem, since it is copied as the same reference. The fix is to route manager_ through checkForMorphTarget and cast the result back to OrganizationalEntityJdo, the same way managingEntity_ and parentSoftwareInstallation_ are handled. That is simpler than adding a fix-up pass after the copy.

The null guard stays. I assume checkForMorphTarget hands back the original object when nothing was morphed, so the non-morph path behaves as before. The comments that call these references "copied as is" need to be updated. Every primaryOwner_ copier needs the same change. A test should morph an organizational entity and check that the copied manager_ and primaryOwner_ point at the replacement.